View models that extend the base view model have no common way to start a request. Each one fires its calls directly, and nothing records which request a screen began. A shared entry point is wanted that starts a named request and writes its name to the debug log, so screens such as the new Me tab are easier to trace.

Today BaseViewModel gives subclasses an empty onEvent hook and loading helpers such as showLoading, but nothing for starting work. A subclass just runs its calls inline, so the log never says what a view model started. I'll add a public launch method that takes a tag and a Runnable, logs the tag through the project's Logger.debug under the "BaseViewModel" name, and then runs the request on the caller's thread. I'm keeping it that small on purpose. It does no threading, no wrapping of errors and no loading state, because the Disposable consumer and showLoading already cover those parts.

The Logger import from the common log helper comes in with it. Callers in the new Me-tab view models probably need to go through launch. A test should check that the Runnable runs exactly once, synchronously, and that the tag reaches the debug log.